The AST nodes in the compiler depend on bare integers whose meaning is implied. Precedence 17 stands for "primary expression" in toString. A visibility argument of 1 or 2 is passed to searchEnv. Declaration sections are numbered 1 through 7 in switch statements. The register budget is written as 10. MemberVariableNode is typical: you have to know the numbering scheme to see that case 3 means static and case 4 means instance. These numbers should become named, self-describing values so the code is easier to read and check. Behaviour must not change.

In MemberVariableNode, toString calls object.toString(17) to get primary-level parenthesisation. checkType searches the instance or class environment with a level of 2. It accepts a field only when decl.section() is 4 (instance) or 3 (static). eval and addrCode both switch on those same 3 and 4. The numbers carry all the meaning, and the file never says what they stand for. Sibling nodes use the same values. IdentVariableNode covers sections 1–7, the method-name nodes search with 1, and SubscriptVariableNode compares weights against 10. A misread or mistyped literal compiles without complaint and only fails at run time or in the generated code.

My plan is to swap each literal for a named constant on the class that already owns the concept. ExprNode.PREC_PRIMARY replaces 17. Decl.PROTECTED and Decl.PRIVATE replace the search levels 2 and 1. Decl.SECT_STATIC and Decl.SECT_INSTANCE replace 3 and 4 here; SECT_CLASS, SECT_GLOBAL, SECT_VALUEPARAM, SECT_VARPARAM and SECT_LOCAL are used elsewhere. I could introduce an enum instead. I'm not doing that: section() returns an int, and Decl.sectionText takes one, so an enum would spread a type change through every caller. Static final int constants can be used directly as case labels, and each must equal the old literal exactly. I need to confirm that Decl's section constants are 1–7 in the order the old switches assume, that PROTECTED is 2 and PRIVATE is 1, and that PREC_PRIMARY is 17.

The same substitution has to reach every other node and RunEnv. Files that don't already import env.Decl need the import, as MemberMethodNameNode does. MAXREG also has to be reachable wherever SubscriptVariableNode now uses it. A test should check that the compiler's output is unchanged. Printed expressions must parenthesise the same way. Member field lookups must still reject a non-static field reached through a class, and still report undeclared fields. Generated code for static and instance member access must stay byte-identical.